Changing the heart-rate detection mode on the wristband settings screen only saves the choice in the app's preferences. The band itself is never told, so it keeps detecting in its old mode until something else happens to sync it. Toggling automatic or manual detection should reach the connected band right away, as the other band settings screens should too.

Right now `HeartRateTestActivity.onIntValue` shows a single "automatic" switch. On toggle it writes 0 (automatic) or 1 (manual) under key_heart_rate_detection through `editWristBand().commit()`, and nothing else happens. The preference and the band drift apart because only the local store is updated. The call-reminder (2003) and sedentary (2004) screens have the same gap and get the same treatment. Each sends its model through `setWristState` with its own code, so here I send `WristHeartModel(mode)` with code 2018.

I compute `mode` once and use it for both the preference and the band message. That way the two can't disagree, and the inversion (on means 0) stays in one place. I keep the preference write before the send, so the local setting is saved whatever the band outcome. What `setWristState` does when no band is connected still needs a look. Probably it queues the message or drops it, and the saved preference is what a later sync would rely on. A test should pin that switching on sends mode 0 and switching off sends mode 1, with code 2018, and that the stored value matches what was sent.